The "migraine/trends" route opens a copy of the insights report (attack count, average severity, top triggers and combinations) instead of a real trends view. Users who tap "See your trends" want per-month history: headache days and medicine days per month over the last six months, plus the triggers they tagged. The existing insights tests still have to find their content.

Today migraineTrends in SimpleScreens builds an InsightsPage from MigraineInsights.buildReportFromStore(). So "migraine/trends" shows the same report as the insights page, and the "See your trends" button leads to a copy of where the user already was. I am giving the route its own page. It queries the migraine entries, groups them into month summaries over the last six months, and hands those to PageContent5. The chart section learns to draw a MonthSummary as its label and headache-day count.

Because of that, this test's checks no longer belong on "migraine/trends". The checks are "1 attack logged", "average severity 4.0", "Top triggers ... 2 attacks" and "How often triggers appear together", and they describe the insights report. I probably only need to point both route steps at "migraine/insights" and keep every assertion as it is, since the same report renders there. A separate new test covers the trends page itself. It pins down that two attacks logged today count as one headache day this month. It also checks that the page shows "No check-ins yet" and "Medicine days per month" when no attacks are logged yet, and "Medicine days per month", "Triggers you tagged" and "Last 6 months" once they are.